Some local names in the cross-promo installed-app check are unclear or misspelled: a bare `i` for the query intent and `activyInfo`. Readers trip over them. Rename them so the code reads clearly, with no change in behaviour.

On API 29 and up, PromoUtils builds an intent for the "com.cleversolutions.ads.CrossPromo" action with CATEGORY_INFO. It queries matching activities through the package manager and marks any PromoCampaign whose alias equals the resolved package name as installed. The logic is sound. The names are poor: `i` says nothing about what it holds, and `activyInfo` is a typo for activityInfo. I rename them to `intent` and `activityInfo`. I considered extracting the query into a helper, but that widens a cleanup that should stay behaviour-neutral, so I leave the structure alone.

Nothing about control flow changes: the null check on `activityInfo`, the per-package lookup afterwards, and the ignored failures all stay the same. The same naming cleanup goes into the Mintegral fullscreen adapter, where `error1` becomes `codeAndMessage`. The new names must not shadow any field or outer variable, so that still needs a quick look. No new test is needed beyond the existing cross-promo detection tests still passing.